When a user picks or previews images to publish, the screen renames the chosen original files on disk so their extension becomes ".jpg". This quietly changes the user's own gallery files. It also crashes when a selected path has no dot. The publish flow still needs the uploaded images to carry a ".jpg" extension, but only our own working copies should get it. The user's originals must stay exactly as they were, and a file name without an extension must not break image selection.

Right now, in onActivityResult, both the REQUEST_PREVIEW_CODE branch and the image-select branch loop over the returned paths. Each path is cut at its last dot, ".jpg" is appended, the real file is renamed with renameTo, and the new path is stored back in the list. So the user's source image in their gallery is renamed. If a path has no dot, lastIndexOf returns -1 and substring throws. If the rename fails, the list still holds a path that doesn't exist, and that list goes straight into loadAdpater and then comPressPicture.

The extension only matters for the files we produce. comPressPicture already writes a compressed copy through Compressor into a "temp" folder under the public Pictures directory, and compressToFile returns that File. So I'll drop both renaming loops and pass the selected paths through unchanged. After compressToFile, I'll take the returned file, strip its extension if it has one, append ".jpg", and rename it within its own parent directory. If there's no dot, I keep the whole name and just append ".jpg", which removes the crash case. Renaming the compressed output means we only ever touch files we created. The list shown in the adapter keeps pointing at real, existing originals.

One thing still needs checking: whatever later reads the temp folder or builds upload names from the original paths may assume the old ".jpg" paths in pathLIst. I should also keep in mind that renameTo's result is ignored, so a failed rename leaves the compressed file under its original extension. A test should pick a ".png" image and confirm the original keeps its name while the temp copy ends in ".jpg". It should also check that a path with no extension no longer throws and yields a ".jpg" copy.